Image loading in the app goes through an in-house wrapper, ImageLoader3, whose `with(...)` call starts every load in the carousel edit screen and in the list and banner adapters. We want these screens to call Glide directly and drop the wrapper dependency, so there is one loading path that is easier to maintain. Every image must keep loading and displaying exactly as it does today.

Today the carousel edit screen loads images through `ImageLoader3.with(rootView.context).load(url).into(imageView)`. It does this for the first photo of a carousel entry and for a chosen `photoIndex` once the bounds check passes. The call chain has the same shape as Glide's: `with`, `load`, `into`, plus `asBitmap` and `placeholder` in the other adapters. So the wrapper is probably a thin facade over Glide, and I can swap the entry point with `Glide.with(...)` and keep the rest of each chain as it is. I'm not adding a new helper or an extension function, because another layer would only bring back the indirection I'm removing.

In this file I swap the import and the two call sites, and keep the default-resource branch and the index guard untouched. The same swap has to happen in every adapter and dialog that imports `unnamed.ImageLoader3`: the video community, vip banner, touch, gravity, lock, avatar, icon and pet lists, and the vip theme dialog. Any other references need a project-wide search. Before the wrapper goes away, I still need to check whether it set any global options, such as caching or a default placeholder, that the screens quietly relied on. A quick check should confirm that the first photo and an indexed photo still show in the carousel editor, and that list thumbnails still render.